The card value class is still called Card2 throughout the code, which is an unclear name for what is simply a playing card. It should be renamed to Card everywhere it is used, so the code reads naturally and callers refer to a plainly named type.

In InferredView, cards are built as Card2 in two places. One is when the played cards from each trick are recorded into the played hands. The other is when a sampled card is placed into a layout seat after canLayOut accepts it. Deal.addCard, BridgeTable.play, SuitPanel and the deal-building dialog all take or hold Card2 as well, and the test builds Card2 from suit and rank. Nothing about the card's behaviour needs to change. The only issue is the name, so this is a pure rename and not a wrapper, alias or subclass that would leave two names for one thing.

Because Deal.addCard will take Card, every caller has to switch together, including this file, or the build breaks. Comments that mention Card2, such as the identity-match note in SuitPanel, should be updated too. The class file itself probably needs renaming, and any remaining references in files I haven't touched yet still need a look. The existing tests should keep passing unchanged apart from the type name.